Every activity in the login and account flow still casts the result of findViewById to the widget type it expects: LinearLayout, TextView, HRGEditText or ImageView. Modern compile SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view setup in init() harder to read. The activities covered include forgot-password, login, register and reset-password. Each one's init() should read cleanly, with no change in which views are looked up, how listeners are attached, or what happens on each click or text check.

In ForgotPasswordActivity.init(), each view lookup is wrapped in an explicit cast. The back and help layouts are cast to LinearLayout, edtEmail and edtCode to HRGEditText, and txtSend and txtConfirm to TextView. Each result is then used right away to attach a click listener or an HRGEditText.OnTextChangeListener. The listeners call finish(), sendEmailCode(), checkEmailSuccess(text) and checkCodeSuccess(text). The casts do nothing at runtime beyond what type inference would give. With a generic findViewById, the assignment target already fixes the type, so each cast is redundant.

The fix is to drop the cast and keep the declared type on the left-hand side, whether that is a local or a field. I prefer this over changing locals to plain View. Keeping the concrete type keeps the intent readable and leaves the fields' declared types alone. It also means a mismatched layout still fails the same way: a ClassCastException at the assignment, just as the explicit cast throws today. This only compiles if the project's compileSdk has the generic signature. I believe that holds, but I still need to check the build configuration. I also need to confirm that BaseActivity does not shadow findViewById with a non-generic override.

The same pattern appears in LoginActivity, RegisterActivity and ResetPasswordActivity. I'll apply it there too, including imgPolicy as ImageView in RegisterActivity, so the flow stays consistent. Other files probably carry the same casts and deserve a search. Behaviour does not change, so no new unit test is needed. The app should build without the redundant-cast warnings. A quick run through each screen should show that back, help, send, confirm and the text validations behave as before.